When the web view composable in WebViewFactory.kt leaves the composition, its activity-result launcher stays registered and its popup keeps its composition and window. Both should be cleaned up on dispose, and the popup's window layout parameters need to be reachable from that code.

This file already holds small bridging helpers for WebViewFactory.kt, such as ResultCallback, which hands an activity result to the latest onResult held in a State. WebViewFactory.kt has two disposable effects, one around the launcher and one around the popup, and they need real onDispose results. On top of that, the popup's params getter is internal in compose-ui, so the factory code needs an accessor for the window's LayoutParams.

I'll add one DisposableEffectResult builder keyed by an integer kind. Kind 0 casts the target to LauncherHolder and calls unregister. Kind 13 casts it to PopupLayout, calls disposeComposition, then dismiss, so the content is torn down before its window is removed. One builder keeps both teardowns in one place, next to ResultCallback. Any other kind does nothing. I still need to check that the call sites pass exactly 0 and 13 with the matching target types, because a wrong pairing fails with a cast error, not at compile time.

Tests should pin down four things:
- Leaving the composition unregisters the launcher.
- The popup's composition is disposed before its window is dismissed.
- An unrecognised kind is a no-op.
- The params accessor returns the popup's actual LayoutParams.